The player-progress record and the scene object hanging off the main app carry names that mislead. The app's "sound" field is really the running mission scene, "spriteSet" is the player's career progress, and the per-slot array holds save slots. Inside the progress record, fields called score, lives, bombs, timer, health, weapons, ammo and upgrades actually hold kills, head shots, damage taken, missions done, money, mission flags, owned weapons and equipment, and the actor's "tile" is its heading. Rename these to what they mean so the code can be read. The test harness helpers must keep setting up and driving games exactly as before.

The harness helpers reach into the app through CMainApp.instance.spriteSet and CMainApp.instance.sound. newGame resets a PlayerState2 by zeroing score, lives, bombs, coins, timer and health and clearing three arrays of 14, 10 and 7 entries. It then marks weapons[0], ammo[0] and ammo[1]. face compares the wanted angle against p.tile, while goTo and soldiers use sound.player and sound.map. Going by how ShopScreen reads them, these names hide their meaning. timer is shown as missions done, health as money, score and lives as kills and head shots (the percentage row divides one by the other), and ammo is what the weapon list checks for "owned". The fix is a rename across the project: sound becomes game, spriteSet becomes progress, spriteSets becomes saveSlots, tile becomes heading, and moveProgress becomes inputFlags. The progress fields take their real names too.

The trap is the arrays. The old 14-entry weapons array is really mission state and becomes missions. The 10-entry ammo array is the owned-weapons list and becomes weapons. The 7-entry upgrades array becomes equipment. A rename that just keeps the word "weapons" in place would silently swap meanings. In newGame the old weapons[0] = 1 has to become missions[0] = 1, and the old ammo[0] and ammo[1] become weapons[0] and weapons[1]. The loop bounds of 14, 10 and 7 stay tied to the same arrays. I'm renaming rather than adding accessor methods alongside the old fields because two names for one field would keep the confusion. The ShopScreen comment about "lives * 100 / score" will still use the old wording and probably deserves a follow-up.

Every other user, including GameScene, ShopScreen, GameScreen and save/load code, must switch at once, or the build breaks. A test should pin down that newGame still leaves mission 0 and weapons 0 and 1 set with all counters at zero, that the shop shows owned markers for exactly those two weapons, and that face and goTo still turn and move the player as before.